Job 20's state filters have no test coverage. On a project's device tab, the gateway list has a state box with 在线 and 离线, and a gateway's part-management screen has a state box for its parts. Each box should open a menu that drops down beneath it, and picking an entry should narrow the list to that state. I want a test of both filters end to end: an online gateway disappears under 离线 and comes back under 在线, and a normal part disappears under 故障 while the box then reads 故障. Without this, a regression in either filter goes unnoticed.

The project-manage test class already reaches the gateway list. It opens the project page for ELEC, moves the device tab's vpager to the second page and finds the NetManageFragment there. The edit test next to it renames gateway 2301 to "示范网关-改". Because of that, I won't hard-code the gateway's name. I read it from the stored comm_modules row, so the new test passes whether or not the edit test runs first.

The gateway step works like this. I confirm the row is present, tap tvSystemForm, and take Robolectric's latest popup window as the menu. Then I click "离线" inside its content view and wait up to 5000 ms for the gateway's text to leave the recycler. That only proves anything if gateway 2301 is online in the seed data, which I'm fairly sure it is. Next I pick "在线" and open that gateway's parts through the row's tvPartManage. This doubles as a check that the online filter brings the row back, because clickRow needs the row to exist.

For the parts screen I don't depend on the seed data. I post a device_parts record through the API: org 2001, commModuleSid GW2024000001 (probably gateway 2301's sid, which I need to confirm), and partStateCode "1", which I take to mean normal. Its name includes System.nanoTime() so repeated runs never collide. I post it before resolving the next activity so the list loads it on open.

The next activity gets cast to NetPartManageActivity, so I need that import. Its recyclerView and tvSystemForm must be reachable from the test, and I still need to check their visibility. After picking "故障", the test should pin down two things: the normal part leaves the list, and the box's text becomes "故障". The second check shows the pick was applied, not just that the menu closed. The popup handling reuses ProjectConfigJobsTest.tap and ProjectPartsJobsTest.click, so the test exercises the real menu views instead of calling adapter methods directly.